The old-vault migration has only one test, the happy path: the user allows access, picks the old `.gallerySmart` folder, and the files move. Two things are not checked. First, nobody verifies that the progress dialog appears while the move runs and closes when it ends. Second, nothing covers a user who taps Allow and then backs out of the folder picker. In that case the old vault must stay on disk untouched, no background move may start, and the vault screen should close. This path risks user data, so it needs a regression test.

Today `theOldVaultIsMigratedThroughTheServiceWithProgressBroadcasts` does everything inline. It resets `VaultStepsAccess`, sets up storage through `Host.setUp()`, and plants the old vault with `oldVault`. It grants media, stores the PIN "1234", and builds `PrivacyListActivity`. It waits up to 5000 ms for a dialog and checks that the dialog's `title_folder` mentions ".gallerySmart". It clicks `button_positive`, takes the started-for-result picker intent, and answers it with the picked folder. After that it checks the service start, the toast, the total-progress text, the moved files and the vault rows. `storage` is a local there, and the progress dialog is never asserted.

I want a second scenario that shares the whole lead-up and differs only in how the picker is answered. So I'm pulling the lead-up into `openVaultOverOldVault()`, which returns the open vault once its first dialog is showing. The J48 "allow and get the picker" step becomes a static helper, `allow(vault)`, which returns the `IntentForResult`. `storage` becomes a field so both tests can inspect the disk after the helpers have run. I considered copying the setup into the new test. That would be shorter to write, but it would let the two tests drift apart, and the whole point of the cancel test is that it starts from the same state as the success path.

For the happy path I'm adding two checks. After the folder pick and `Host.settle(1000)`, `vault.progressDialog.isShowing()` should be true. At the end, next to the "Files moved Successfully" toast, it should be false. These pin down that the user sees progress for the migration and isn't left with a dialog stuck on screen. The test reads `progressDialog` directly. Whether that field is visible to the test, and is the dialog the migration actually uses, still needs a look in the activity.

The new test, `cancellingTheFolderPickLeavesTheOldVaultAndClosesTheScreen`, answers the picker with `Activity.RESULT_CANCELED` and null data, which is what the picker delivers when the user backs out. After a short settle it expects three things. The activity should be finishing. `shadowOf(vault).getNextStartedService()` should return null, meaning `BackgroundService` was never started. The old file should still exist, checked through the file's existing `OLD` prefix plus "imagesold1" (that constant probably holds the old vault's relative path). The null data matters. If the result handler reads the tree URI before it checks the result code, it could throw instead of finishing. That would be a defect in the activity, and the test would expose it rather than hide it.

The service check relies on the shadow's started-service queue, so nothing should have consumed that queue before the check. In the cancel path nothing does. In the success path the existing `getNextStartedService()` call still reads the service start first, so the new dialog assertion doesn't interfere. The settle times follow the file's existing style: 1000 ms after a pick that starts work, and a shorter 300 ms for a cancel that only finishes the screen.

The helpers no longer touch `Looper`, and this file has no use for `GalleryFoldersActivity`, so I'm dropping both imports. Other tests that rely on static state, such as `GalleryFoldersActivity.foldersLoaded`, now reset it themselves, so this file doesn't need to manage it. If the activity currently ignores a cancelled result, or starts the service anyway, it will need a matching fix. I'll check its result handling before trusting the new test.